The job fuel detail report screen still relies on the old result wrapper and the old title-item type. Other report detail screens are being moved onto a shared result type and a shared title item from the table overview package. This screen should do the same, so that all report screens handle success and error results one way. Keeping a separate path per screen is what needs to end.

Today JobFuelDetailActivity's observeData watches getJobFuelDetailResult. It hides progress, and on a Resource.Success it appends the payload to the table adapter and sets the card adapter's items. On a Resource.Error it calls CommonUtilsKt.showReportError. It imports Resource from the resource package and TitleItem from the title package. The sibling report activities are moving to app.map.Resource2 and overview.table.TitleItem. Those are JobDetailActivity, JobWasteDetailActivity, JobDetailCheckPointActivity, DigitalPortFuelDetailActivity and BatteryTemperatureDetailActivity. The last two also switch from getValue to getData and from showError to showReportError. So the view model's LiveData probably emits Resource2 now. If so, the old instanceof checks would never match and this screen would show nothing. The view model probably needs a look to confirm that.

The fix is the same mechanical swap the other screens get. I change both imports and every Resource.Success and Resource.Error reference to Resource2, and keep getData and showReportError. I don't write a generic helper, because each sibling keeps its own observeData body. The append-not-replace behaviour and the raw ArrayList cast stay as they are. A test should push a Resource2.Success list and check that both adapters get it. It should also push a Resource2.Error and check that showReportError is called.